After the app is killed in the background and the system recreates the contacts screen, its tabs (contacts list and school book) get fresh fragment instances instead of the ones the fragment manager restored. State and callbacks end up on orphaned fragments. Tabbed screens should reuse restored fragments consistently.

Right now initContentView in ContactsActivity always builds new fragments through ContactsListFragment.resetFlags() and SchoolBookFragment.resetFlags(). On recreation after process death, the FragmentManager has already restored the old instances, so the activity's fields and the pager's list point at copies that never get attached. Any later calls from the activity then land on fragments the user can't see. WorkOnlineActivity already works around this with a private findRestored lookup by class. I'd rather not copy that helper into every tab activity. Instead I'll call one shared restored(...) helper, probably in BaseActivity, that returns the restored instance of the same class when one exists and otherwise the freshly built one. The same wrapping goes into the other tab screens, and WorkOnline's private helper can be dropped.

The two branches depend on isPlaceUser and the "system:org:place" permission. They have to give the same answer on recreation or the tabs and titles drift apart. A test should recreate the activity and check that contactsFragment and schoolBookFragment are the same instances the FragmentManager holds.